The epidemic parameter setting tests create vaccine types by calling the HTTP layer directly with a hard-coded payload, bypassing the add-type form a user actually fills in. If the form changes what it sends, those tests keep passing on stale data. Vaccine types in those tests should be created through the real add-type screen, opened from the setting's add button, so they exercise what users do.

Today anAddedEpidemicTypeIsAcceptedAndSelectedInTheCallersList runs everything in one body. It logs in, opens EpidemicParamSetting from the EPID_PRO tile and clicks add_epidmiec_type. It opens the started AddEpidemicTypeActivity and types "小反刍兽疫" and "颈部皮下注射". It submits, waits for the 添加成功 toast and for the form to finish, and asserts RESULT_OK. Only then does it feed the result back and check the spinner selection. Meanwhile EpidemicParamSettingTest's addVaccineType calls HttpMethods.addEpidemicType itself with a guessed payload. Its comment only claims that this is what the form sends. I want that helper to go through the real form instead.

I'll pull the form-driving part into a public static addType(setting, name) that returns the started Intent. The existing test then just calls it, hands the result to the setting and checks the spinner. It behaves the same as before. The injection site stays "颈部皮下注射" for every caller, and I'll note that in the doc comment. addVaccineType then opens the tile itself and calls addType. One catch: addType waits for the 添加成功 toast. A later stage in EpidemicParamSettingTest probably waits for that same toast text, so the helper's toast could satisfy that wait too early. So addVaccineType should reset ShadowToast right after. I'd rather return the Intent than receive the result inside the helper, because the other caller doesn't need the result delivered.